The course lesson model is named `Lesson2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Rename it to a descriptive name so that the database layer, the API service, the view models and the UI all refer to it clearly and consistently.

`LmsDatabase.insertResources` takes a `List<Lesson2>` for a lecture id. Inside a single transaction it hands each item to `resourceDao.saveExercise`. The same serializable data class also passes through `CourseService.getChapterLessons`, `ExerciseRepository`'s mappers and save method, `LecturePlayerViewModel`'s flows, and the chapter-select collectors. The only problem is the unclear "2" suffix. I'm renaming the class itself to `CourseLesson` rather than adding a typealias. An alias would leave two names for one type, and the old one would keep spreading.

In this file, only the import and the parameter type of `insertResources` change. Its transaction behaviour stays as it is. Some UI files import the model as `Lesson`, so there I only retarget the alias. The class stays `@Serializable` and its fields are untouched, so JSON decoding should be unaffected. Kotlinx serialization probably keys on property names, not the class name. Still, I need to search the project for any remaining `Lesson2` references. Nothing new needs a test; the existing build and tests compiling is the real check.